The ODF element readers compare XML node types against bare numbers, 1 for a start element and 15 for an end element, and rely on comments to explain them. That is hard to read and easy to get wrong. The checks should use the reader's named node-type values and keep the same parsing behaviour.

In KeyDerivationElement's read loop, a child is handled only when `xtr.getNodeType() == 1`, and the loop breaks when the node type is 15 and the local name matches `endName`. The comments "1 = element node" and "15 = end element node" are the only explanation of those numbers. The same pattern repeats across many element classes, including XlinkAttributes, ManifestElement, FileEntryElement and the DataPilot family. I want each check to state its intent directly, using `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT`. I prefer that to a local constant in each class, which would only copy the same magic numbers again.

This is only correct if those constants equal 1 and 15 exactly, so I need to confirm that in XmlReader before relying on them. Any class that doesn't already import `com.aspose.slides.ms.System.Xml.XmlReader` needs the import; several DataPilot files lack it, and the rest probably need checking. A test should show that child skipping still works and that parsing stops at the element's own end tag, even when a nested element has the same local name.